The response callbacks in our screens check the HTTP status against a bare literal 200. This hides what the check means and is easy to mistype. Every callback should compare against the standard named HTTP OK value instead, so the success check reads clearly and stays the same everywhere. Behaviour should not change.

In this fragment, jsonResponseReceived tests `status == 200` before it looks at requestCode 14. The other screens that implement the same callback use the same magic number, either in an if or as a `case 200:` label in a switch. The value is correct, but nothing names it. The JDK already has `HttpURLConnection.HTTP_OK`, a compile-time int constant equal to 200. Using it costs nothing more than an import of java.net.HttpURLConnection. Because it is a constant expression it also works as a switch case label, which the switch-based activities need. I prefer it to defining a project constant of my own because it is standard and self-explanatory.

The comparison is still exact equality with 200, so the branching stays the same. Other 2xx codes still go to the non-success path, and the request-code handling and dialog closing are untouched. The work is mechanical: swap the literal and add the import in each callback. I still need to look at any remaining implementers that I haven't touched yet. A test should confirm that a 200 response still reaches the request-code branch and that a non-200 status still does not.